Downloads through NetworkRequestWrapper always land in the global sound directory, whatever directory the caller passes. The step that renames the temporary file then fails whenever the caller asks for a different directory. Downloads should be saved in the directory the caller requests.

Right now the download method builds tempFilePath and reNamePath from the caller's dir. When it calls HttpProxy.download, though, it passes GlobalPath.getInstance().getSoundPath() as the target folder. The existing comment already says so: the proxy writes the .tmp file into the sound path, and the rename only finds it when dir happens to name that same folder. For any other dir the rename looks in the wrong place, so the file never reaches reNamePath. The fix is to pass dir to the proxy, so the write, the rename source and the rename target all use one directory. I could also force every caller onto the sound path, but that would make the dir parameter pointless.

Once this is done, the GlobalPath import and the caveat comment are no longer needed. Callers that currently pass the sound path should see no difference. Callers that pass some other directory and quietly rely on files showing up in the sound path probably need checking. A test should download to a directory other than the sound path and assert that the file exists at dir plus fileName, and that no .tmp file is left behind.